MainActivity carries throwaway local variables that only copy a value once before it is used: a temporary for the Base_Line string in initSysData and a renamed copy of names in showDialog. They add noise without purpose. The wanted outcome is the same behaviour with that clutter gone, so the code reads more directly.

Right now initSysData puts "23.9" into a local called baseLine and passes it to savePersistSys under the key "Base_Line". showDialog, when Urls.NewAppType is not 0, copies names into brokenNames, splits that copy on commas, and uses it again to build the title when there are fewer than four names. Neither local is ever reassigned, so each one is only a second name for a value that already has one. The same kind of cleanup is happening in other classes too, like the final copy of imgUrl in HtmlAppActivity and the single-use local in newInstance.

I'm going to inline the literal and use names directly everywhere. I'm leaving behaviour alone on purpose: the null/empty check on ssNames stays, the four-name threshold stays, and the comment about always overwriting Base_Line still holds. A test should confirm that "Base_Line" is still saved as "23.9". It should also confirm that "A,B,C" still produces the title "A,B,C发布啦，" and that five names still go down the truncated path.